Pages that list rows from log, event, error and other files show garbled or missing text whenever a row contains '<' or '>', because the browser reads it as markup. The checkbox labels are also broken: clicking the label does not tick its box, and the markup after it nests wrongly. The password field ignores its width and does not autofocus. All three should display and behave properly.

Today createCheckbox writes a label whose for attribute holds the name rather than the input's id, and it closes with an opening label tag, so labels never bind to their boxes and every later element ends up inside an unclosed label. The password field's class attribute opens a quote before form-control that only closes after the word style, swallowing the style and autofocus, and the width argument the method receives is never used. I fix each of these in place: the label uses id and a proper closing tag, and the input gets a real class, an inline width in pixels, and a bare autofocus attribute.

For the file rows, I add a small public helper that turns only '<' and '>' into entities. The existing private escapeHtml is probably broader, and I want rows to look as they do now, with ampersands and quotes left alone, while no tag can form. Each handler that prints rows, and the row builder in FaraWebApi, has to call the helper. A test should pin that tags appear as text and that other characters pass through unchanged.